The start/end point type is passed around as raw integers, 1 for start and 2 for end. The map marker, the confirm sheets, the lane and space controls and the Flutter container all branch on these literals. This is easy to misread or mistype. Every check should refer to one shared, named definition, so the meaning is clear and stays consistent across modules.

In the map marker, `MapCurMarker` switches on `pointType` in two `when` blocks. On the selected path, 1 gives `ic_pick` and 2 gives `ic_dstn`. On the unselected path it picks the normal or grey start/end icon depending on `hasAutoSelectedPoint`. Only the comments say what 1 and 2 mean, and the same bare numbers recur in the order module's fragments and controls. That spread is the real problem: nothing ties the values together, so a typo or a change in one place silently breaks the others.

I'll use the named start/end values in the shared constants class under the passenger `constant` package. I could define a local enum or companion constants in each file, but that would just copy the magic numbers around. An enum would also mean changing `pointType`'s type across module boundaries, and probably the Flutter arguments too. The constants need to keep the values 1 and 2, which I still need to confirm in that class, or behaviour changes. Any type outside start and end must still fall through and leave the icon as it is. A test should check that start and end map to the same icons as before and that other values are ignored.